The time pickers on the reschedule-task screen (start, end and picked time) and on the meeting-point report screen are still shown through the activity's old platform fragment manager. That API is deprecated, and the picker dialog probably now expects the AndroidX fragment manager, so these calls block moving the picker library forward and may stop compiling or behaving correctly. The pickers should open, look and behave exactly as they do today, with the same styling, minimum times and callbacks, but be hosted by the same fragment manager as the rest of the app's fragments.

In this file, each time-picker helper builds the dialog, sets its minimum time where one applies, applies `DatePickerDialogTheme`, and then calls `dpd.show(requireActivity().getFragmentManager(), "TimePickerDialog")`. `getFragmentManager()` on the activity is the framework manager. The fragment itself is a `BaseFragment` and is hosted by an activity that offers `getSupportFragmentManager()`. So the dialog is going through a manager different from the one the app uses elsewhere. The picker is probably an AndroidX `DialogFragment` now, whose `show` takes the support manager, which is why these call sites need to change.

The fix is to pass `requireActivity().getSupportFragmentManager()` at every `show` call and keep the tag "TimePickerDialog". I could use the fragment's own `getChildFragmentManager()` instead, but that would change who owns the dialog. It would then be torn down with the reschedule fragment and not with the activity, which is a behaviour change I don't want here. Staying at activity scope keeps the lifecycle as close to today's as the new manager allows. The same swap is needed in `MeetingPointReportFragment` for `startTimePicker`, and in any other screen that shows these pickers. I still need to search the project for remaining `getFragmentManager()` calls tied to the picker, including date pickers.

The callbacks, `setMinTime` arguments and styles stay exactly as they are, so the only risk is lifecycle. Calling `show` after state is saved can throw on the support manager as well. Since every helper reuses the same tag, I should check that looking the dialog up by tag still finds it after rotation. A test should open each picker from both screens, confirm it appears with the theme, pick a time, and check that the chosen value reaches the text field.